The Meta SDK consent screen in privacy settings no longer builds against the current shared list components and its own layout binding. Other privacy settings screens have the same problem. The screen must compile again and look and behave as before: a description text, a separator carrying the button label, and a row that opens the EU Commission link. Users should see no change.

Today `PrivacySettingsMetaSdkConsentFragment` builds its list with `ListTextItem(text = …)`, `ListSeparatorItem(titleText = …)` and `OpenEuCommissionLinkListener(fragment = this@…)`. Inside `binding?.run` it attaches the layout manager and adapter through `recyclerView`. These names no longer match what the shared components and the generated binding expose. The text item and the separator now take their label as `title`, which matches `ListItem`. The RecyclerView in this fragment's layout is probably now exposed as `list`. It is unclear why the listener no longer accepts the named `fragment` argument, so I pass the fragment positionally. That works whatever the parameter is called. I rename rather than add adapters or aliases, because the calls are few and the consent fragment's `ListItem` already uses `title`.

The null-binding case stays as it is. The list is still built and is only attached when the binding exists. The same migration is needed elsewhere. `PrivacySettingsMetaSdkFragment` needs the `title` and `list` renames. The category fragments need to use `getPrivacyPrefs()`, `getCurrentSubscriber().id`, the nullable `binding`, and the renamed category views. A test should check that the consent screen shows the description at `ListTextSize.FIFTEEN`, the separator with the button label, and the link row with its URL subtitle, and that tapping the row opens the EU Commission link.